The calendar view classes (month, week and day views) are cluttered with throwaway locals that are declared, assigned once and used once. This makes simple methods read longer than they are. Tidy them so each value is used directly, with no change in behaviour.

In JMonthToView the table setup declares a RowSizeControl variable, assigns it on the next line, and only passes it to addComponentListener. The table model's value method stores the result of model.getActivity in an Object local just to return it. The sibling views follow the same pattern. JWeekToView copies date into a local before setTimeInMillis, builds a shorthand string only to concatenate it, and repeats the getActivity-then-return step. JDayToView copies date into a local in both getStartDate and getEndDate. None of these locals is reassigned or read a second time, so they add nothing.

I inline each one at its single use. Anything broader, such as restructuring getTimeRange or sharing code across the views, would change more than this cleanup needs. The order of side effects stays exactly as it is, and the shared calendar is still set from date before the field adjustments. Existing tests on the start and end dates and on cell values should pass unchanged, which is enough to pin this down.